Each screen (vertical video feed, live multi-camera, timeline, course pages, shield management, and others) has its own analytics helper class. The helpers are duplicated and tracking gets scattered. Screens should share one common big-data helper, so tracking stays consistent and there is less code to maintain.

Today PaperVerticalVideoFragment binds VerticalVideoFragment's helper type parameter to VideoBigDataHelper from the wn package, and createBigDataHelper builds it from streamBody.getContId(). The other fragments follow the same pattern, each with its own helper: LiveBigDataHelper, TimelineBigDataHelper, CourseColumnBigDataHelper and so on. The base RecyclerFragmentWithBigData is bounded on RecyclerBigDataHelper. I want one helper type, the shared BigDataHelper in the newbigdata package. Here that means swapping the import, the generic argument and the factory's return type, while still passing the content id.

I could keep per-screen subclasses of the new helper, but nothing here needs screen-specific behaviour, so using the shared class directly is simpler. The bases, such as VerticalVideoFragment, need their generic bound relaxed to BigDataHelper, and that still needs a check. It also needs a check whether BigDataHelper accepts both a String id and the VideoDetailBody that another fragment passes. A test should confirm that the helper is created with this fragment's content id and still gets visibility callbacks.